The app has no programme guide. Viewers cannot see what is on each live channel or set a reminder for an upcoming programme. A guide screen is wanted that lists the channels with their coming programmes, so people can plan viewing and get a notice when a show starts.

Right now MainViewModel tracks the current screen, a search query, the page and a message, but nothing about which channels a guide should cover. The root composable only reads currentScreen so that changes recompose it. No screen can show programmes, and the Screen enum only has HOME and SEARCH. I'll add a GUIDE entry. I'll also give the view model a state holding the GuideKey whose channels the guide lists, plus an openGuide(key) that sets that key before switching currentScreen. Doing both in one method means the guide never renders without a key, so the root can unwrap guide.value when the screen is GUIDE.

Keeping the key in the view model, rather than passing it through navigation, matches how searchQuery is held. The guide screen itself can load its rows from the key's source.

A test should open the guide from a filled database and check several things. The channel names and time-formatted programme titles should appear, with the playlist's guide offset applied. Tapping a programme that has not started should store a reminder, and when it comes due its notice should be posted.